Several game-screen fields have names that do not match what they do. The flag that triggers a level reload is called isMoving. The dash kill streak is called regionCount. The one-frame red hurt flash is called regionsVisible. These names mislead anyone reading or testing the code, so they should be renamed to describe their actual purpose.

In paint, GameScreen checks isMoving. When it is set, it calls startLoading, clears the flag, and goes on to place the player. Player2 sets it once it has chosen the next currentLevel. Nothing about that is "moving". The flag is a pending level switch, so I'm renaming it levelMovePending. For the same reason, regionCount becomes streak, because Player2 increments it on dash kills, resets it after comboUntil, and shows it as a popup number. regionsVisible becomes redFlash, because paint fills the screen red for one frame and then clears it. This is a rename only, with no change in behaviour.

All readers and writers must follow the new names. That means the field declarations and paint in GameScreen, and the streak, hurt and level-switch paths in Player2. The tests poke the flag directly. They set it, wait for paint to clear it, and wait for currentLevel to match with the flag cleared, so both waits in GamePlayTest need updating. The tests should keep checking that the flag is cleared by paint within the timeout and that gameTime then advances. I still need to search for any other references to the old names.